The news list screen opens a network stream to fetch its XML feed and never closes it, whether or not parsing succeeds. On a phone that reloads feeds repeatedly, these leaked connections pile up. The feed stream should always be released once parsing ends, including when parsing fails.

Right now the fetch in CustomizedListView builds an InputSource straight from sourceUrl.openStream() and hands it to xr.parse. Nothing keeps a reference to the InputStream, so nothing can close it. When parse throws a SAX or IO error, control jumps to the surrounding handlers and the stream is simply abandoned. The fix is to hold the stream in a local variable and close it in a finally block around the InputSource creation and the parse call. Try-with-resources would be tidier, but it needs Java 7 language support, and I'm not sure this Android build targets that. An explicit finally works everywhere.

I'm opening the stream outside the try on purpose. If openStream itself throws, there is nothing to close, and the existing catch blocks still see that exception. A failure in close() would also propagate to those handlers, which I think is acceptable. Reading NewsXMLHandler.newslist after the parse stays as it is. The same pattern sits in the two HomeListView fetches and in ShowDetails, so I'm fixing those too. A test should check that the stream is closed both after a successful parse and after a malformed feed.